In AddCommonAddActivity, the request code used when it opens CommonAddressActivity for a result is misleading. The constant that onActivityResult switches on is named as if it were for code scanning. The two launch sites pass a bare 0 instead of the constant. A reader cannot tell that these call sites and the result handler belong together. Someone adding another request code could easily clash with or break the common-address flow. The wanted outcome is a clearly named request code, used the same way at every launch and in the handler, with no change in behaviour.

At the moment, AddCommonAddActivity declares a constant REQUEST_SCAN_CODE with the value 0. When the user taps the home or company entry and the title still matches the placeholder string, the activity starts CommonAddressActivity with type 1 or 2 and passes the literal 0 as the request code. In onActivityResult, the switch matches on REQUEST_SCAN_CODE, and on RESULT_OK it calls initData to refresh the list. The flow works only because the literal and the constant both happen to be 0. The name suggests scanning, which has nothing to do with this result.

I'll rename the constant to REQUEST_COMMON_ADDRESS and keep the value 0. Both startActivityForResult calls will use it instead of the literal. I could have just swapped the literals for the old constant, but the scan name would keep misleading readers, so the rename is the point. The value stays 0 so any result still in flight while the change rolls out is handled the same way. The same cleanup pattern is being applied elsewhere, for example BaseActivity's network checks and the image selector result handling, so this fits the wider effort to replace magic values.

Nothing outside this file should reference the private constant, so the rename stays local. Behaviour should be identical. A test should confirm that both the type 1 and type 2 launches use the same request code the handler matches. It should also confirm that a RESULT_OK return triggers initData, while other result codes do not.